HouseLocationFragment still calls getActivity() to reach the location service, to check location permissions and to show the "please choose your city" toast. Alongside that, the house-posting screens are moving to a new base fragment. The location fragment should use the context it already holds, so that it stays consistent with the migrated fragments and does not depend on getActivity() being non-null at those points.

The fragment has three places that go through getActivity(). One is the setup code that fetches the LocationManager, right after reading the HousePosition argument. The second is the guard that skips locating when the fn.b checks fail for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The third is the ToastUtils.show call made when mModelSuccess.getCityId() is 0. The comment in the setup code already says the context must be set before that point, and the fragment keeps an mContext field, so using that field is the natural choice. getActivity() can also return null if the fragment is detached, for example when a location callback or a tap arrives late. Other fragments in the feature are being switched to the new StatusFragmentWithHeader, and HousePostNavFragment now uses finish() and getHolderHeader(). I am keeping this fragment's edit small and only swapping the context source. I am not adding null checks.

I still need to confirm where mContext gets assigned. It has to be set before the setup code runs, probably in onAttach or by the base class. Otherwise getSystemService would throw a NullPointerException. Later getActivity() calls, such as the one passed into dialogs elsewhere, can stay as they are for now. A test should check that the location manager is obtained, that locating is skipped when both permissions are denied, and that the toast appears when the city id is 0.